Two renaming methods give bad names. "Replace with Directory Name and Add Number" names a file in a top-level folder after something like "primary:photos", with the storage volume attached. A file at the storage root gets a path segment as its name instead of the usual fallback. Separately, the random-characters method, with both "use letters" and "use numbers" turned off, can produce slashes, control characters or broken surrogates. Renames should give the plain folder name, and random names should stay alphanumeric.

For the directory-name method, `RenameHelper` takes `documentFile.getUri().getPath()`, cuts off the last segment and reads the name of what remains. For a document URI, the decoded path includes the document id, which has the form "volume:path/in/volume". The encoded slashes become separators, so a top-level folder comes out as "volume:folder". A file at the root of the volume leaves an earlier URI segment as its "parent". I want to work from the document id alone. I get it with `DocumentsContract.getDocumentId` and keep everything after the first ':'. With "photos/y.jpg" the parent is then "photos". With "z.jpg" there is no '/', `lastIndexOf` gives -1, substring throws and the existing handling returns "". The test expects that case to end up as "Directory0.jpg". Stripping the volume is better than special-casing the colon in the old path string, because the id is the one place where the volume is cleanly delimited. The "a/b/c.jpg gives b" comment also needs its leading slash dropped.

For method 7, the flags `useLetters` and `useNumbers` feed a random() call. When both are false, that call draws from any code point, which is unusable in a file name. The simplest fix is to treat "neither" as "both". Forcing one of them or rejecting the input would surprise the user more, and "both" matches the widest sensible charset.

In the tests, both flags false with a count of 8 should match eight characters from [A-Za-z0-9] plus ".txt". The directory-name method should give "photos1.jpg" for "photos/y.jpg" and "Directory0.jpg" for "z.jpg". The existing "Camera_03.jpg" case must keep passing.